On the application channel screen, a successful response that has no agent record crashes the page. That happens when the agent info is missing, which can be normal for users who have not applied as an agent. The screen should handle a missing agent record and carry on without crashing.

In the success branch, the code assigns agentInfoDTO, companyInfoDTO and businessInfoDTO from t.getData(), then calls agentInfoDTO.getVerifiesStatus() right away. The first call is in a condition that compares the status to 1 twice; the second is in an else-if checking for 3. When the response leaves out the agent record, agentInfoDTO is null and the first call throws. I could return early when agentInfoDTO is null. But other code after this block may still need the company and business DTOs, so skipping the rest of the handler is riskier. Instead I put a null guard inside each condition, and both branches fall through when there is no agent.

I'm leaving the duplicated ==1 comparison alone. It looks like a typo, probably meant to be a second status value, but which one is unclear. Both branch bodies are empty anyway. companyInfoDTO and businessInfoDTO are not dereferenced in this block, but any later use of them still needs a look. A test should feed a success response with a null agentInfoDTO and check that the page does not crash. It should also check that statuses 1 and 3 still reach their branches.